When adding role instances fails, the auditor builds a logic-cluster name prefix in Chinese and English, but that text is never used. The builder's fail reason already carries its own logic-cluster prefix. Readers can reasonably think the prefix is applied twice, or wonder which one counts. The dead work should go, and the audit text should stay exactly as it is today.

In the add-instances failure path, `InstanceAuditor` gets an `AuditLogDataRequest` from `buildAuditLogDataRequestForAddInstances`. It then reads `getLogicClusterName()` from the create request. When that name is not blank, it fills `detailCh` and `detailEn` with the RESID_OM_AUDIT_0480 resource text, the name, and "; ". Neither builder is ever read. The fail reasons are set only as the `errMsg` resource text, resolved per language, followed by the fail reason the builder already prepared, which starts with the builder's own logic-cluster prefix. So the local prefix is dead code, and its comment suggests a behaviour that does not happen.

I could wire the local prefix in, but that would repeat the builder's prefix in the audit text. Deleting the variables keeps the output byte-for-byte the same, and the builder stays the one owner of that prefix. I'll fold the remaining comment so it only describes what happens: error text first, then the builder's fail reason. Once the `StringUtils` call here is gone, I should check whether the import is still used elsewhere in the file. A test should pin down that, with and without a logic cluster name, the English and Chinese fail reasons are the resolved `errMsg` followed by the builder's fail reason, with the logic-cluster prefix appearing exactly once.